When several files are uploaded at once and any one of them fails, either through a network error or a reply with no usable data, the caller is never called back and waits forever. The caller should always get one answer once every file has finished, with failed files marked as missing.

In the multi-file upload in FileUploadUtils, each file's success handler parses the reply into UploaFileData, adds the key to resultMap, and calls the callback once resultMap.size() matches files.size(). The failure handler only logs. A reply whose data is null or empty also just returns. Either way that key never gets into resultMap, the count never reaches the total, and the callback never fires. I'll have onFailure put the key with a null value and run the same size check. The empty-reply branch will then route into onFailure, so both failure kinds share one path. Storing null keeps the count based on the size of the map, so I don't need a separate counter, and callers can tell a failure apart by the missing URL. I still need to check whether resultMap tolerates null values and whether the handlers run on one thread.

The test logs in and uploads one real photo together with a file that does not exist. It waits for the result, then checks that "photo" has a value and "gone" is null, which shows that a callback arrives even though one file failed.